When the server can't be reached or sends an unusable reply at launch, the loading screen hangs: the dialog never goes away and the user gets no explanation. Network failures, non-2xx replies and bodies that can't be parsed all need to end the wait, close the dialog and show a toast. "请求失败" covers failed requests and "数据解析失败" covers unreadable data.

Right now HttpUtils only logs in onFailure. For a non-2xx response it drops the reply without a callback. The presenters (ToolsPresenter, AppPresenter) catch parse exceptions and do nothing with them. In each of these cases the view never gets fail(), so LoadingActivity keeps its dialog open forever. The fix belongs at the source. HttpUtils needs to call networkFail(-1, "请求失败") when the connection fails and networkFail for non-2xx replies. Its own BaseBean parse, used only to log the execution time, must not throw on HTML. Each presenter should forward networkFail to mainView.fail and turn a caught parse exception into fail(-1, "数据解析失败"). That works better than patching LoadingActivity with a timeout, because the view already knows how to dismiss and toast on fail. Other screens that show a loading dialog, for example the reward-ad path, benefit from the same change and probably need their tests adjusted.

The test I plan to add has three cases. The first drops the connection after the request, the second returns 502, and the third returns a 2xx HTML body. For each case it reopens LoadingActivity, waits for the dialog to close and checks for the expected toast. ShadowToast gets reset between cases so that one case's toast can't make the next case pass.